The podcast action handler pulls in androidx.viewbinding.ViewBindings under an alias, ViewBindingUtils, and every child lookup in the long binding chain goes through that alias. Other files in the project already import ViewBindings directly, so anyone reading this file has to work out what the alias means before they can follow it. The same kind of aliasing is being dropped elsewhere for RecyclerView.ViewHolder, ItemTouchHelper and AppBarLayout.OnOffsetChangedListener. The goal is for this file to refer to the library class by its real name, with no change in behaviour.

PodcastActionHandler builds a binding for the podcast screen by looking up a series of children of the root view in a fixed order. Each lookup goes through ViewBindingUtils.findChildViewById, and every lookup but the last is cast to its expected type. A lookup runs only if the one before it returned non-null, and each step stores the id it is about to try in missingId. The casts cover ImageView, LinearLayout, AppBarLayout, FrameLayout, CollapsingToolbarLayout, RecyclerView, Toolbar and TextView, and the last child stays a plain View. ViewBindingUtils is only an import alias for androidx.viewbinding.ViewBindings, so each call already resolves to that library method.

The alias does nothing except hide the library's own name. At least one other file imports androidx.viewbinding.ViewBindings without an alias, so this file is inconsistent with it. The related cleanup in other files has the same goal: RecyclerView.ViewHolder aliases such as n0_2 and ItemViewHolder, z_2 for ItemTouchHelper, and OffsetChangedListener for AppBarLayout.OnOffsetChangedListener all give way to the real qualified names. I want this file to match.

The fix is to import androidx.viewbinding.ViewBindings with no alias and rename every ViewBindingUtils.findChildViewById call to ViewBindings.findChildViewById. I could keep the alias and only tidy the formatting, or add a local helper for the repeated lookups. Either way the calls would still be one step removed from the class they use, which is the thing I am trying to remove. Reworking the nested null checks into something flatter is also tempting, but that would touch the lookup order and the missingId bookkeeping. I want a purely textual rename whose behaviour can be checked at a glance, so I will leave the structure alone.

Some parts must stay exactly as they are:
- Every resource id passed to findChildViewById.
- Every cast target, and the nullable casts on each lookup.
- The order in which missingId is updated, so that a missing child still reports the right id.
- The plain View type of the final lookup.
- The CoordinatorLayout cast on the root further down, which I am not touching.

The renamed identifier is not a substring of anything else in the file, so I can replace every occurrence of ViewBindingUtils. Afterwards I need to confirm nothing else in this file uses it. I also need to check that no other import in the file already binds the simple name ViewBindings to a different class, which would clash. Other import aliases in the file, such as ProductListIntentConfigurer and PodcastPresenterCallback, belong to project classes and fall outside this cleanup, so I will leave them.

Other files are being cleaned in the same pass, and any remaining users of a ViewBindingUtils alias probably need the same rename. A project-wide search for ViewBindingUtils will show whether it is imported anywhere else. The build should then compile cleanly, with no unresolved references.

There is no new logic to test, but a test of the binding path would guard the rename. Inflating a layout that has all the expected children should give a fully populated binding. Removing one child, for example the toolbar, should make the lookup chain stop and report that child's id as missing. A root view that is not a CoordinatorLayout should still throw ClassCastException as before. If such a test already exists, it should pass unchanged.